The app's tests never check that the transaction history (J38) shows the note a user gave. That covers Sara's payment-request QR note once Ahmad pays it, and a bill payment's note. A note that goes missing between request, payment and history would go unnoticed. Tests should cover that path.

Today the MoneyKit helper saraRequests logs in as Sara and opens ReceiveMoneyActivity. It types only the amount into et_amount, presses btn_use_qr, decodes the QR bitmap and logs Ahmad back in. The request therefore never carries a note, so no test can follow a note from the QR code into Ahmad's history. I'll add a note parameter and type it into et_note, next to the amount. A separate helper isn't needed: every caller already goes through this one, and passing "" keeps the old behaviour for callers that don't care about the note.

Every call site then needs the second argument. ReceiveMoneyTest, QrPaymentTest and the camera-once case in ScanToPayTest pass "". The gallery case in ScanToPayTest passes "Lunch". After the payment, that test opens nav_transaction_history and asserts that rv_transactions contains "Lunch". Typing an empty string into et_note should leave the request as before, but the stored qrCodes entry in ReceiveMoneyTest is still worth watching. BillPaymentActivityTest gets the same kind of history check, with "March bill" entered in til_notes.